Tests that need a class's start parameters currently hand-build them, for example by hard-coding an evaluate URL on a dead local port and a made-up meeting ID. That means they never check what the course site and the class list actually pass on. Tests need a reusable way to get the real parameters of the class a user is in. The way should go through the app's normal launcher login against the stub course site, so that flows like evaluation are tested end to end.

The web-login test base can already start the launcher, fill in and submit the login form, and wait until a given activity has started. It also pumps the main looper while it waits. Nothing in it yet returns the per-class properties the class list would pass on. So a test such as the evaluation one sets a global evaluate URL by hand and installs a room with an invented ID, and the site and the login manager are never involved. I want a static helper in the base class. Given the site, a user and a password, it grants the storage permissions and starts the launcher. It idles past the splash, which shows for 2 s, so I idle 3 s. Then it logs in and waits for the class list. That is ClassListActivityHD on a pad and ClassListActivity otherwise, so I branch on VPUtils.isPadDevice.

Next I remove the controller from s_Started and tear it down, so the helper leaves no stray activity behind. I don't rebuild parameters myself. I read the ini the login manager holds, take the first ID from the list section's mtid key, and ask GetMeetingPropByIndex for that class's section, just as the program does. If the first ID isn't the class the user is in, tests will get the wrong parameters, so the stub site data probably needs checking. Callers then pass the result to setMeetingStartParam. A test should pin the evaluate URL built from the site's data, with uid, meetid and timesid filled in.